In the stone calculator, rapidly repeated total calculations can overlap, so an older result may land after a newer one. Pressing "0" while the field holds only "0" can also leave the input cursor hidden. Each recalculation should replace the previous one, and the cursor should stay visible.

Right now `calculateTotal` starts a new `Single` on the io scheduler on every call and stores it in `priceDisposable`. It never disposes the previous calculation first. That field's name suggests it belongs to the price work, so reusing it probably drops the handle to whatever price subscription was stored there. Several totals can then run at once, and the one that finishes last wins, even if it is stale. I'll keep calculations in their own `calcDisposable` and dispose it before starting a new one, so only the latest calculation delivers. I still need to check that `calcDisposable` is declared, nullable, and cleared in the teardown path along with the other disposables.

In the key handler, the "0" case with a lone "0" returns early so "00" can't be typed. Because of that early return it probably skips the later step that makes the cursor visible again. The simplest fix keeps the guard and sets `bind.isCursorVisible = true` just before returning. A test should press "0" twice and check that the value stays "0" and the cursor remains visible. It should also check that two quick `calculateTotal` calls leave only the last result applied.